The book-appointment screen's layout now has a date text view with id date0, placed ahead of the existing tvDate1 to tvDate4 views. The data-binding class for that layout does not expose it, so screen code cannot reach this view through the binding. It would have to fall back to findViewById, and the date strip would be inconsistent with the other dates. The binding needs to offer this view the same way it offers its siblings, typed as a TextView and non-null, so the screen can fill in and style the extra date.

BookAppointmentLayoutNewBinding holds one @NonNull final field per id'd view and fills them from one long positional constructor. Each argument is assigned to its matching field. The class comment warns that many arguments share a type, so swapping two TextViews still compiles but binds the wrong view. The order of arguments therefore has to match the subclass's super call exactly. The last argument today is txtHprId. The layout has gained a date0 view that the binding has no field for.

I'll add a TextView field date0 and add date0 as the final constructor parameter, after txtHprId. Then I'll assign it at the end of the constructor, after the existing assignments. Appending at the tail means no existing argument position moves, so the new view is the only thing that can be bound wrong. Slotting it next to tvDate1 might read more naturally, but every later argument would shift, and that is exactly the silent mis-binding the comment warns about.

The Impl subclass has to change in step with the parent. It registers R.id.date0 at index 55 in sViewsWithIds, grows the IncludedLayouts size and the mapBindings count from 55 to 56, and passes (TextView) bindings[55] as the new last argument. The static block's comment still says 34 slots cover indices 0 to 33, which is already out of line with the counts of 55 and 56, so it probably deserves a look.

A test should inflate the layout and check three things. First, date0 is non-null and is the same view that findViewById(R.id.date0) returns. Second, txtHprId still maps to its own id. Third, tvDate1 to tvDate4 still point at their own views, which confirms no argument shifted.